The generated view-binding classes, among them DialogGiftTaskBinding, rely on their own ViewBinding interface and a ChildViewFinder helper. These sit in odd packages with unclear names like binding, views, o2 and om, and differ from class to class. The classes should instead use the standard AndroidX view-binding interface and its child-lookup helper. That way every binding class depends on one supported library, reads the same way, and works with tooling that expects the AndroidX types. Binding behaviour, including which missing view gets reported, must stay the same.

Today DialogGiftTaskBinding implements ViewBinding from the binding package. Its bind method looks up five views with ChildViewFinder.findChildViewById(id, rootView): rcyView, svBg, svBox, tvConfirm, and tvTitle. Before each lookup it sets id, so a null result breaks out of the missingId block with id naming the absent view. The tvTitle lookup is unusual because it uses io.rong.imkit.R.id.tv_title, not the app's own R. The sibling bindings do the same thing, importing the helpers from the same or other unclear packages (binding, o2, om, views). So there is no one shared dependency, just several local copies of one idea.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, the reverse of the old helper, so each call has to be rewritten, not only re-imported. The id-then-check order and the labeled break stay as they are, so the missing-view id still comes out of the same place. The Rong-sourced tv_title id also keeps working unchanged. I'm not adding an adapter around the old helper, because that would leave the odd packages in place.

The same rewrite goes into GuidePrizeBinding, DialogFirstChatBinding, ActivityMyKingdomCodeBinding and the remaining binding classes. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references the old helper packages, they can probably be dropped. A test should inflate dialog_gift_task and confirm all five fields bind. It should also remove one view from the layout and confirm that the reported missing id matches that view.